The parameter names on the face-analysis wrapper class mislead anyone who calls it. `getFaceData` and `detectPose` take two float arrays labelled as angles, points or vectors, and the labels don't say which array ends up holding the face embedding, which holds the pose and which holds the landmarks. The native declarations disagree with the public methods in the same way. Callers have to guess which buffer to read and which to size, and it is easy to swap them. The signatures should state plainly what each array carries. The call order and runtime behaviour must stay exactly as they are now.

Right now `detectPose(img1_url, angle, points)` decodes the image into `bitmap1`. It returns -1 if decoding fails, if either side is under `minFaceSize`, or if the aspect ratio exceeds `maxAspectRatio`. Otherwise it calls `getFaceDataByPose` with `points` first and `angle` second, and that native method names its own parameters `point` and `angle`. `getFaceData(index, pfAngles, fv)` passes both arrays straight through to `jniGetFaceData`, whose parameters are `angles` and `vec`. So the first array of `getFaceData` is called "angles", and in `detectPose` the array called `angle` is passed in the slot after the points. By what each slot holds, those names are wrong: the array after the points in `detectPose`, and the first array of `getFaceData`, hold the embedding. The remaining arrays hold the landmarks and the pose. Before I commit to these names I still need to confirm them against what the native code actually writes into each array.

I'm going to rename only and not reorder anything. JNI binds by method name and type signature, not by parameter names. The Java parameters of the public methods don't affect callers either. A rename therefore changes nothing at runtime, and no call site has to be touched. Reordering the arguments so that, say, the embedding always comes first would look tidier. It would also break the mapping to the native side and every existing caller, and that is exactly the kind of silent swap I want to prevent. I'm also renaming `img1_url` and `bitmap1` to `imagePath` and `bitmap`, because the argument is a file path and there is only one image. The size and ratio guard stays identical.

After this, caller code is probably worth a look for local variables that still use the old meanings. Any doc comments that describe these arrays should match the new names. A test should pin down the argument order. It would run `detectPose` and `getFaceData` on a known face image and check that the array named `embedding` is the one that gets filled with embedding values. It should also check that `detectPose` still returns -1 for undecodable or undersized images.